Clean up readability in the device binding screen. The methods that forward and parse the device's info reply name their string parameter `it`, which reads like a lambda's implicit parameter and obscures what the value is. The loading-spinner setup also copies `rotate` into a local variable of the same name for no reason. Tidy both up without changing any behavior.

In DeviceBindActivity, `addDeviceInfo(it: String)` appears twice. One sits in what is probably a companion or nested helper that forwards to `aActivity?.addDeviceInfo`. The other logs the value, checks `length > 12`, and slices `subSequence(12, length - 2)` before passing the result to `CommonUtils.hex162Str`. Naming a real parameter `it` is confusing, especially since the body may contain lambdas where `it` would mean something else. I'm renaming it to `reply`, since it is the raw reply string from the device. Because Kotlin callers could use named arguments, I should check for any calls written as `addDeviceInfo(it = ...)`. Positional calls are unaffected.

In `startRotate`, `val rotate = rotate` shadows a member with itself, which adds noise. Dropping it means the `animation` assignment and `startAnimation` refer to the `rotate` member directly. That resolves to the same object, so nothing changes at runtime. The slicing bounds, the length guard and the log text all stay exactly as they are. The only thing worth checking by hand is that a reply longer than 12 characters still yields the same decoded string.